The Room DAOs return their query results through a custom single-value wrapper, `QuerySingle`. For `MileLioInstanceSyncDao`, this lookup of template sync instances by container should return a standard RxJava `Single` instead. Callers can then compose it with the rest of the reactive code without adapting a project-specific type.

Today `getTemplateSyncInstanceEntity(containerId)` returns `QuerySingle<List<MileLioSyncInstanceEntity>>`, and it imports that type from the `reactive` package. The implementation class imports a `QuerySingle` from `rx` instead, which is inconsistent. The implementation binds the container id at once and builds its result with `QuerySingle.fromCallable`. Its comment says the statement is released only in `finalize`, so every subscription runs the query again. I am switching the abstract signature and its import to `io.reactivex.Single`. Only the return type and import change. The query string stays as it is.

The change is small, but the DAO and its implementation must agree. So `MileLioInstanceSyncDao_Impl` has to override with `Single` and call `Single.fromCallable`. The sibling DAOs `ChecklistSyncFilesDao`, `SetDao` and `ChecklistIssueMetadataDao` move to `Single` or `Maybe` in the same pass, with matching implementation changes where those exist. Callers of the DAO probably need checking too. A test should confirm that the query stays deferred until subscription and that a container with no rows gives an empty list.